The song-request dialog in the chat room cannot be relied on. It calls the refresh layout, the toast helper and the room manager through one-letter methods such as b, c and d, and through a roomId property. What these calls do is unclear, and they probably do not resolve against the libraries the project uses now. I want the dialog to work end to end: open it and see the room's hot songs, search by song or singer with pull-to-refresh and load-more paging, and see failures as a short toast. It should behave the same way the wait-sing and confirm dialogs do.

This dialog starts with both gestures of refresh_layout switched off. The calls that do this are b(false) and c(false). When the search box is cleared, it shows hotMusicList again and switches both gestures off once more. searchSong turns load-more on with b(true) on a fresh search and sets page back to 1. If results come back, it turns refresh on with c(true), then ends the gesture with c() or d() and increments page. noMore turns load-more off with b(false). Errors go to ToastUtils.b, and the callbacks' isAlive returns isLive(). The room id is read as ChatRoomManager.roomId. None of these names says what it does, and the overloads make it worse: c(Boolean) and c() are unrelated operations. Reading the code, I can only follow the control flow. I can't tell what the calls actually do.

The cause is that these are not the names SmartRefreshLayout and the utilcode helpers expose. So I map each call by how it is used. A boolean b toggles load-more and becomes setEnableLoadMore. A boolean c toggles refresh and becomes setEnableRefresh. c() closes a refresh, because it sits in the TYPE_REFRESH branch, so it becomes finishRefresh. d() closes a load-more and becomes finishLoadMore. ToastUtils.b becomes showShort. ChatRoomManager probably exposes a static getter, so I call getRoomId() rather than using property syntax. isLive probably comes from BaseBottomDialog as a Kotlin-visible property, so it loses its parentheses. That is worth confirming against the base class. The sibling dialogs need the same renaming: WaitSingDialog, plus ClickUtils.applySingleDebouncing in RequestSongSureDialog. I'd rather move them all together than write a local wrapper around the odd names, because a wrapper would keep the unclear names alive.

The main risk is a swapped mapping. If refresh and load-more got crossed, the gestures would still compile. But a successful search would then enable the wrong gesture, and noMore would stop the wrong one. So I check each site against its branch. The first page enables load-more. Non-empty results enable refresh. The refresh branch finishes the refresh and the load-more branch finishes the load-more. Within searchSong, only noMore turns load-more off. I leave the parent?. null-guards alone, since parent may not be bound when a callback arrives.

An empty or null keyword should still restore the hot list and disable both gestures without sending a request. The two-step enabling stays as it is. Load-more is enabled when the search starts, and refresh is enabled only after a non-empty result. So a search with no hits does not turn pull-to-refresh on.

A Robolectric test against the backend stub should cover the following. Opening the dialog in a joined room fills the list from the hot-song endpoint for that room id. A search replaces the list, and a load-more appends to it. A noMore response makes further load-more impossible. A failing request surfaces its message through ShadowToast.